The word-style receiver fragment no longer matches the receiver interface it implements. It overrides Kotlin properties where the interface expects getter functions, and its paragraph list uses a map type the interface does not accept. The result is that the module does not build. Bring the fragment's signatures into line with the interface so the project compiles again. Its behaviour stays unfinished for now.

`FragmentReceiverWord` currently overrides `event`, `eventId`, `eventTitle`, `textNotebook` and `listMapParagraphs` as `override val` properties whose getters call `TODO`. The receiver interface declares these as plain functions, for example `getListMapParagraphs()`. The presenter now calls `view.getEventId()`, `view.getEvent()` and `view.getTextNotebook()` as functions. A property override has nothing to override there, so this class no longer compiles. The paragraph types are also wrong. The fragment uses `ArrayList<MutableMap<String, Any>>`, while the interface now takes and returns `ArrayList<Map<String, Any>>`. `ArrayList` is invariant, so the element type must match exactly, and a `MutableMap` list is not accepted in place of a `Map` list.

The fix is to turn each property into an `override fun getX()` with the same `TODO` body, and to change both paragraph signatures to `Map<String, Any>`. That follows what `FragmentTransmitter` is doing with `getEvent()` and the continue-mobile-data getter and setter. I am deliberately not implementing the bodies. Every stub still throws `NotImplementedError` when called, so this only restores the build. A test can go no further than checking that the class compiles and satisfies `IFragmentReceiver`. Other implementers of the receiver interfaces probably need the same map-type change, and that still needs a look.